The history worker no longer builds against the current shared APIs. The account worker now exposes the account and the connection state as properties rather than functions, the history state store hands out the stored user id through a getter, and the history diff proxy's first flag has been renamed to say whether the player is logged in, not whether a skeleton is shown. The history screen should compile again and behave exactly as before: skeleton first, then results, errors or the logged-out state. It should also keep detecting an account switch between updates.

Today KNHistoryWorker calls accountWorker.getAccount() and accountWorker.isConnected() as functions and reads historyStateStore.userId as a property. Every KNHistoryDiffProxy it builds passes a skeleton flag. The flag is true on the initial skeleton push, on success and on the generic error path. It is false when authentication is required and when the player is not connected. So the flag already tracks "the player is logged in" more than "show a skeleton". That matches the proxy's renamed parameter, so these call sites need renaming with no change in values.

The cause is plain API drift. The account worker surfaces account and isConnected as properties, and the state store exposes the stored id through getUserId(). Other workers are being moved over the same way. KNBetJalvaRelDetailsWorker now reads accountWorker.account, and KNBetModeWorker uses isConnected.not() and the two-parameter KNResult. I could add compatibility shims on the account worker or the store so the old call shapes keep working. But that would leave two ways to read the same state, and other callers are already using the property form. Updating this worker in place is the smaller and more consistent fix.

The logic must not move. In fetchHistory, updateUserId(currentUserId) still runs before the fetch, so a later update() can compare ids. The not-connected branch still clears the stored id before init with logged = false, NONE and SUCCESS. In update(), existingUserId comes from getUserId() and currentUserId from account?.user?.userId. The hasStored check on isNullOrEmpty stays as it is. The account can still be null, so the safe calls on account and user stay. The authentication-required branch still calls authenticationRequired() before pushing logged = false. The proxy calls mix a named first argument with positional ones after it. This only compiles because the named argument stays in its own position, so I keep logged first. The rest of the file is probably fine, but I still need to check any other KNHistoryDiffProxy construction or accountWorker use in it.

A test should use a fake account worker whose account and isConnected properties can be set, and a fake state store. It should check these things:
- When connected, init gets logged = true with NONE→LOADING, and a success update carries the fetched proxy.
- A failure that needs authentication invokes the callback and updates with logged = false and SUCCESS.
- When disconnected, the stored id is cleared and init gets logged = false.
- A stored id recorded during fetch is read back by the next update to detect an account switch.